The audio screen tests cover playback, the cache and the "next" error, but leave several row-menu actions and the refresh untested. Nothing checks that track info shows the right tags for an asset, a remote track or a live stream, including when the stream's server is down. Nothing checks that a track becomes the ringtone or the alarm once the settings and storage permissions are granted, or that a live stream is refused. Nothing checks that refreshed feed episodes are saved and come back on restart, or that a failed refresh keeps the local tracks. The cache-delete test is also timing-sensitive.

The cache removal test chooses menu item 19 and then waits for the file on disk to vanish before asserting that the cache no longer lists the item. The deletion probably removes the file before it updates the cache's record, so the test can wake up in between and fail. The record is what the screen reads, so I'll wait on cache.isItemCached turning false and only then assert the file is gone. The check is the same, just with the order that matches the work.

For track info (menu item 6) the screen shows a progress dialog while it reads tags, then an info dialog. I'll wait until shadowOf(screen).getDialogById(2) is set and assert that dialog 3 is null. Robolectric's removeDialog drops the dialog from its table without closing it, so a null lookup is the honest way to show the screen removed it. For an asset I'll feed ShadowMediaMetadataRetriever through a DataSource built from the asset's file descriptor and offset, using a descriptor transform so the key matches. Then I'll check title, artist, album, year and description. A remote track only needs metadata keyed by its URL. For a stream, the test server's status page probably reports the current song and listener counts. So the title should gain the song after two line breaks, and the shoutcast text should hold metadata_current_listeners with 3 and 5 plus metadata_bitrate with 128. With the server stopped, the dialog must still appear, showing just the title and no shoutcast text. That covers a failure path that might otherwise leave the progress dialog up.

The ringtone path is the longest flow. I'll start with WRITE_SETTINGS errored in AppOpsManager and WRITE_EXTERNAL_STORAGE denied. Choosing item 1 should show an AlertDialog with write_settings_permission_request. Its positive button should start ACTION_MANAGE_WRITE_SETTINGS for a result. After switching the op to allowed and delivering the result, the screen should ask for the storage permission. I'll grant it and call onRequestPermissionsResult with request code 1, then run the services. The default ringtone URI must then be set, and the file must exist under the public Ringtones directory. Item 3 on the second row does the same for the alarm. Setting a default ringtone inserts into MediaStore, which Robolectric doesn't provide, so the test helper needs a small provider registered under MediaStore.AUTHORITY. It should keep what is inserted, hand back an appended id and call everything audio. A live stream given item 1 must produce the unable_to_set_live_stream toast naming the ringtone.

Refresh should append the feed's episodes ("Second episode" last) and write name + "_playlist.json". After stopping the server, a reopen within a day must load the same list from that file. With the server down from the start, a refresh must leave the two assets first and the stream last, not empty the list.

These tests come with two real faults to fix. The M3U/PLS reader strips everything up to the first '=' on every line. That mangles any plain M3U URL with a query string, so only lines starting with "File" should be stripped. AudioService.onPlaylistLoaded is called from the playlist manager's thread but touches the player directly. It should post its work to the main looper.

I'll also add a plain PlaylistTest to pin the underlying rules. It checks repeat modes at the list end, shuffle visiting each track once, remote-list expansion that leaves out an unreachable list, and a save/load round trip.